Length values are converted for display in several places under different helper names, and they do not all agree. The control point report formats base-station north, east, elevation and slope distance through one helper. Other screens use another. The point exports write rounded metres whatever length unit the user has chosen. The correction-parameter fields the report reads have also been renamed. The report and the exports should show every length in the unit set in the system configuration, through one shared conversion, so values match across screens and files.

The report builder in ControlPointRecorder does two things that matter here. First, it reads the station correction from BaseChangeConfig. It adds a three-row HTML block only when the x or y offset exceeds 1e-10 in absolute value, or the height offset exceeds 1e-4. Second, for the base station it takes RefStationInfo from the current record and projects its latitude, longitude and altitude to plane coordinates with blhToXyh. It then formats altitude, north, east, projected height and the attitude distance with "%1$.4f", each passed through NumberUtils.toDisplayLength.

The need comes from spreading conversion helpers. The same metre-to-display step is reached as toDisplayLength here, as toDisplayValue in the one-point line-angle tool, and as a static import from GeoCalc in the exporter. The exporter also writes plain rounded metres. I am gathering the length handling into NumberUtils around a metres-per-unit table for metre, international foot and US survey foot, keyed to the SystemConfig unit, with toDisplayUnit as the single entry point. The report has to call that name. CorrectParameter's offsets are now dx, dy and dh, so the threshold test and the three cells read those fields. The thresholds stay as they are.

I could keep toDisplayLength and toDisplayValue as thin aliases to avoid touching callers. But then several names for one operation stay around, and the next edit can easily make them diverge. Renaming at each call site is mechanical, and it makes any caller I miss fail to compile rather than quietly use a stale conversion.

The projection has to stay in metres. blhToXyh gets the raw altitude, and conversion happens only on the formatted strings, so the plane coordinates are computed correctly and then scaled for display. The correction offsets are printed without going through the conversion. I will take a look at whether that is consistent with the other cells, rather than assume it. In the exporter, the move from round to toDisplayUnit means the "%.3f" format now does the rounding. I also need to check the remaining callers of the old GeoCalc import and of toDisplayValue across the project, and the places that construct or read CorrectParameter, since they must all follow the new names.

A test should set the length unit to international foot and check that the base north cell equals the projected metre value divided by 0.3048, to four decimals. A second case should set US survey foot and use 1200/3937 metres per foot. With the unit set to metres the output should be unchanged from today. The correction block should appear when a height offset is just above 1e-4 and be absent at exactly 1e-4. For exports, a point at a known metre coordinate should come out in the selected unit with three decimals.